Two problems in the ADAM entity manager. Single-result LDAP lookups leave their search enumerations open after reading the one result they need, which probably ties up directory resources. The "OU=Data Disks" filter for pae-AdminFolderDNOf also misses that attribute when its ID carries options such as a ";range=..." suffix. Both should behave correctly.

In two places the code checks answers.hasMore(), takes the single SearchResult with answers.next(), and then goes on to use its attributes without closing the NamingEnumeration. Those lookups only ever want one result, so the rest of the enumeration is just dropped, and the underlying search probably stays open longer than it needs to. I'll call answers.close() right after next() in both spots. The SearchResult has already been taken, so the code that uses sr afterwards still works. A try/finally would also cover the early-return path, but I'm keeping the change small. I should still check whether other paths in the file have the same leak.

The value filter compares attrId to "pae-AdminFolderDNOf" exactly, ignoring case. When a server returns ranged or tagged IDs like "pae-AdminFolderDNOf;range=0-1499", the comparison fails and "OU=Data Disks" values get through. I'll compare only the part of the ID before the first ';', using split(";", 2)[0], so plain IDs behave as before. A test should cover both a plain and a ranged attribute ID and confirm Data Disks values are dropped only for that attribute.